The `invoke(Object)` overrides across the Function1 lambda classes, including the Koin module definition for the view models, name their raw parameter `moduleArg`, `indexArg` or `stringArg`. Rename it to a single consistent style, so that readers can tell the untyped incoming object from the typed local it is cast into.

In `ViewModelModuleDefinition.invoke`, the parameter `moduleArg` is cast straight to `org.koin.core.module.Module` and held in `module`. That local then goes through `checkNotNullParameter` with the "$this$module" label, and after that the factory definition for `AddressListViewModel` is registered with `AuthViewModelFactory.INSTANCE`. The `Arg` suffix says little, since every parameter is an argument. What is worth telling the reader is that the value is still a plain `Object` until the cast. I am renaming it to `moduleObject` to match the `indexObject` and `stringObject` names given to the other lambdas, so the same convention holds everywhere.

This is purely a rename inside the method. The signature type, the cast, the null check label and the `indexPrimaryType` registration all stay the same, so behaviour does not change. The other `invoke` overrides get the same treatment. The only check needed is that the project compiles and the existing module-loading tests still resolve the view model.